The routing engine compares the incoming key code against a bare literal, 200231, while the service side already talks to the OEM voice port. Key and command numbers should come from one shared definition so they cannot drift apart and are readable.

Right now press() in RoutingEngine ignores a press when the engine is inactive, when the key code is not the hard-coded 200231, or when it falls within 800 ms of the previous press it did not ignore. The literal says nothing about where it comes from. The service already imports ru.renlenor.routing.OemVoicePort, and that class is where the key belongs. So I replace the literal with OemVoicePort.KEY. I still need to check that KEY is defined and equals 200231, so that behaviour stays the same. The service gets the same cleanup: the bare call numbers 1 to 6 become named VoiceContract constants.

The 800 ms debounce and the early update of lastPress stay as they are. A test should confirm that a press with the OEM key while active and outside the window reaches port.ready(). It should also confirm that any other key code, and a repeat under 800 ms, return null.